Several share dialogs size their transparent full-screen window with bare -1 arguments to setLayout. The numbers read as magic values and need comments to explain that they mean fill the parent. The sizing should say so by name, with the behaviour unchanged, so the intent is clear at a glance.

In BaseShareDialog the window setup sets the animation style and a transparent background, then calls window.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The same literal appears in BaseShareDialogFragment, WonderfulCommentLongShareDialog and MorningEveningShareDialog. Some of these carry a similar comment. The value is right, but the literal hides what it means, and the comment has to make up for it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the WindowManager import. That constant is -1, so the runtime layout stays the same.

I'm using the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because the call sizes a window's attributes. I'll shorten the comment so it only says the window fills the screen and drops the now-redundant note about -1. The three sibling dialogs get the same edit to stay consistent. There is no behaviour to test beyond checking that the dialogs still open full-screen.